The filter screen is hard to read and maintain because its code leans on names that say nothing: one-letter method calls on the fragment manager, snackbars and network calls, and base and call types whose names mean nothing. There is also a real defect. When a product search returns both brands and categories, the screen tries to cache the result through a cache object that is never created, so it crashes instead of showing filters. The screen should use the ordinary, descriptive AndroidX, Material and Retrofit APIs. Its back, retry, search and fragment navigation behaviour should stay exactly as it is today, without the crash.

Today FilterActivity extends a base class called h_2. It keeps its requests as d_2 fields and builds search callbacks as f_2 with methods a and b, reading results through z. It drives the fragment manager through L(), K(), I(), H(), c0() and b0(). It shows snackbars with k() and l() and dismisses them with b(3). Those names are unclear, and every reader has to map them back to real behaviour. The usage matches the standard types closely enough that the mapping is mechanical. enqueue, isCanceled, isSuccessful and body cover the calls. getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentByTag, findFragmentById, popBackStackImmediate and popBackStack cover the fragment manager. setAction, show and dismiss cover the snackbars. So I'll make the class an AppCompatActivity and use Call, Callback and Response from Retrofit.

The bug is in the search callback. On a successful response with non-null brands and product categories, it declares `CacheManager mCacheManager = null` and then calls put on it. That is a guaranteed NullPointerException on exactly the success path. The follow-up search task and saving defaults are never reached. I'll replace the dead local with a static putObject on CacheManager under the same "LOADED_PRODUCT_SEARCH_FILTERS" key. I still need to confirm that this method exists with a key-and-object signature.

The fragment code is the other spot where behaviour could drift. pushFragment currently writes animation fields on the transaction directly. It checks an "allowed to be added to the back stack" flag by hand, then sets the back-stack flag and name. setCustomAnimations with the four animators in the same order, followed by addToBackStack with the canonical class name, does the same thing. addToBackStack already throws when the transaction disallows it. That name must stay the canonical class name, because onBackPressed looks up the top fragment by the top entry's name. In replaceFragment, beginTransaction replaces the hand-constructed transaction, and replace plus commit stand in for h and d. I'll keep the flag passed to popBackStack as 1, which is the inclusive pop the comment describes. The snackbar b(3) becomes dismiss(), which I expect to use the manual dismiss event. The empty-price branch in onBackPressed should use ArrayUtils.EMPTY_DOUBLE_ARRAY, and the colour lookups should go through ContextCompat.getColor.

Several names here depend on other files and have to move with them. The status bar helpers live on IconResources rather than ShopUtils2. The default filters expose categoryPriceRangesMap instead of categoryPrices. The API methods become getProductFilterValues and searchProducts. The MapView method this activity implements is now showMapError, which still simply calls onBackPressed. I need to check that each of these exists under the new name with the same types. Otherwise this class won't compile, and other implementers of MapView may need the same rename. The product fragments are going through the same move to Call and FragmentActivity, so the shared callback classes should line up.

On edge cases, the cancelled-call checks keep their meaning: a cancelled search still ignores both success and failure. The offline path still only shows the retry snackbar and leaves loadStates alone. The null-body fallback when caching stays as it is. The isFinishing and isDestroyed guards around both fragment methods remain.

A test should pin down a few behaviours. A search response carrying brands and categories must be cached under the expected key and continue without throwing. A response missing either field must still go down the retry path. Back press with a drilldown on top must pop it and sync the top-level fragment. Back press with an empty stack must return the selected filters, including an empty price array. replaceFragment with removePreviousFragments must clear the back stack inclusively.